The view-settings model class is imported everywhere under the alias AppSettings instead of its real name, ViewSettings. This confuses readers and makes searching for usages unreliable. Every file, starting with RelationAdapter, should refer to the class by its actual name.

RelationAdapter imports com.alvira.datingapp.storage.model.ViewSettings under the alias AppSettings and declares its settings constructor parameter with that alias. Many other files do the same: the settings request, SettingsDialog, BaseFragment, HistoryPanel, the card holders, SplashActivity, TextSpans, ThemeHelper and DiscoveryAdapter. The alias hides the real type, so a search for ViewSettings misses these usages. It also sits awkwardly next to names like appSettings and getConfig.

The fix is to drop the alias from each import and use ViewSettings directly in parameter, property and return types. Behaviour does not change, because it is the same class. I am not renaming the model itself to AppSettings, since a request, parser and other code are already built around the ViewSettings name. Before removing an import I need to check that no other ViewSettings symbol would clash. Member names such as appSettings and viewSettings can stay as they are. Compiling the project is the real test, and any file that still uses the bare alias will fail to build.